The tutorials screen shows a pager and a Next button, but nothing tells the user which page they are on or how many remain. It should show a row of dots under the pager, with the current page's dot highlighted, above the Next button.

Today TutorialsScreen places the horizontal pager and a Button directly, with no indicator. HistoryListLambda already has a pager layout in a ConstraintLayout. It calls UiHelpers.pageIndicator with pageCount, currentPage, the active and inactive colours, and a modifier from LayoutScope.constrainAs with a remembered indicatorConstraints block. So I am giving UiHelpers a real pageIndicator that draws one 8-unit dot per page, and pointing the tutorials route at HistoryListLambda kind 1. The pager's own constraint block ends at the indicator's top.

In this file the only fix is the cast on indicatorConstraints. It is cast to Function1, but constrainAs probably expects the md.c_2 constraint-block type. The button's call passes ConstraintBlocks.buttonConstraints without any cast, and it may already have that type. I still need to check what indicatorConstraints really holds. A test should pin down that the dot count equals the number of tutorials, that only the current page's dot uses activeColor, and that the indicator sits between the pager and the button.